`app.core.DentRepository` is imported under many different aliases across the codebase: RemoteRepository, AppRepository, DataRepository, AccountSession, NotificationCenter and NetworkEvent. This makes one class look like several and hides where it is used. Every file should refer to it by its real name.

In PackageOfferItemView, `DentRepository` is imported as `RemoteRepository`, and loadSellerImage calls `RemoteRepository.loadImage`. Other views, fragments and activities alias the same class differently. Some use AppRepository, DataRepository, AccountSession or NotificationCenter. LoadingFragment even imports the nested `AppEvent` type as `NetworkEvent`. At least one fragment imports `DentRepository` plainly and also as `AccountSession`, so the same object appears under two names in one file. Searching for `DentRepository.loadImage` or `DentRepository.AppEvent` misses the aliased uses, and names like "NotificationCenter" suggest a separate component.

The fix is to drop each alias, import the class by its real name and update the references in each file. I'm not renaming the class itself to match any one alias, because the aliases disagree. Behaviour doesn't change. The loadImage arguments and the fallback-bitmap logic stay as they are. Where a file already has the plain import, the redundant aliased line just goes. The check is that everything compiles, and a search for `DentRepository as` should come back empty.